The car-type request only sends the stored car list MD5. The server cannot tell which city the user picked, so the car types it returns may not fit that city. The request should also carry the chosen city when one is set, so the list matches the city.

Right now getCarTypeKey in RemoteCarTypeRepository builds a params map with only carTypeKeyStr, taken from AppPrefs.getCarListMd5(). It passes that to CarTypeApi.getCarTypes, subscribes on io and observes on the main thread. Nothing city-specific goes up. Other code in the project already reads the chosen city from CityHelper.newInstance().getChoosedCityBean() and sends getMCityId(), for example the unread-activity check, and the car-type presenter sends a city id as "cityid". So I use that same key and that same source here rather than adding a new parameter to the method, and every caller keeps its signature.

No city may have been chosen yet, for instance on first launch. In that case I leave "cityid" out entirely instead of sending an empty string, and the request stays as it is today. I guard only on a null bean, so it still needs a look whether getMCityId() can itself be null. A test should check that "cityid" is present with the chosen city's id, and absent when no city has been saved.